VisitCreatorQuery and several other classes check arguments and return values for null through a helper with an unclear name, fv.k_2, whose f and e methods say nothing about what they do. This makes the code hard to read and inconsistent across files. These checks should use the standard, well-known Kotlin runtime null-check calls, while behaving exactly as they do now.

In createQuery, VisitCreatorQuery calls fv.k_2.f on filterableModel, filter and db, naming each one ("filterableModel", "filter", "database"). After building the SqlQuery it calls fv.k_2.e on the result with "build(...)". From their use, f is probably a parameter null check and e an expression-value null check. Only the names are the problem. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I will keep every label string as it is so any failure message stays recognisable. Wrapping the helper in a local utility would only add another unclear layer. The Kotlin runtime calls are what readers expect.

The same cleanup is under way in other classes: SingleFilterUiLauncher, FilterAttributeUris, ContainsFilterStringVisitor, ConnectingDialogFragment and StandardFieldsCheck. Some of them used a different alias, app.collectionutil.k_2, or collection helpers. Any remaining callers of fv.k_2 still need a look. The rest of createQuery is untouched, including the guard that rejects any model other than LEAD or CONTACT with "Failed requirement." A test should check three things. A null filterableModel, filter or db still throws. A LEAD or CONTACT model still produces a query. Any other model still raises IllegalArgumentException.